When a request parameter's value contains characters such as &, < or >, the request builder puts it into the XML body unchanged, so the server gets malformed XML and the call fails. Values should be escaped as XML text so any user input goes through intact.

Today `prepareParams` walks the output nodes. Nested customTag nodes become wrapping elements and are filled recursively. Every other node becomes `<name>value</name>`, with `paramValue` joined in as is. A name, address or note containing an ampersand or angle bracket therefore breaks the document. The fix is to escape only the text content at that one spot. Android's `TextUtils.htmlEncode` already escapes &, <, > and both quote characters, and its output is valid XML text, so I use it rather than writing my own replace chain. The wrapping elements and `paramName` stay as they are, since names come from the app's own definitions. I also update the Javadoc.

`htmlEncode` probably fails on null, while the current concatenation prints "null". Wrapping the value in `String.valueOf` keeps that output. I still need to check that no caller already escapes values, which would double-encode them. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that plain values come out unchanged, and that a null value still gives "null". Because `TextUtils` is an Android class, that test probably needs an Android-backed runner.